In the login flow's fallback branch, the enterprise looked up for eid "0" is held in a variable called `info1`. The `if` branch nearby calls its enterprise `entInfo`, so the two branches read as if they deal with different things. Rename the variable so both branches read consistently, with no change in behavior.

In the else branch, the code fetches the enterprise for eid "0" through `CustomApp.app.getEnterpriseInfoByEid`. If the result is not null, it stores it as `CustomApp.app.enterpriseInfo`, saves it, copies the avatar into `imgUrl` and the "headImg" preference, saves the eid and the "nickname", and then calls `goToBaseHome`. The other branch passes a variable named `entInfo` to `doChooseCompanyEidTaskMethod`. The name `info1` here suggests a different kind of object when it is really the same kind, so I'll rename it to `entInfo`.

Java lets me reuse that name because the earlier `entInfo` is declared inside the sibling branch and is out of scope in the else block. I still need to check the rest of the else block for a clashing declaration. Every use of `info1` has to change together, or the code won't compile. Nothing else in the file should depend on the local name. Behavior stays exactly the same, so no new test is needed. Any existing login test that covers the eid "0" fallback should still pass.